The home-screen long-press menu in ClassicOs builds its options (edit, wallpaper, settings) on the older menu entry type from the settings package. Other screens, such as the icon pack picker, now build their menus on one consolidated menu item type. This screen should use that same type and its builder, so every bottom-selector menu is built one way and the leftover type can be dropped without breaking this screen.

Right now ClassicOs imports MenuItem from com.lanravik.launcher.setting. In the branch that creates a BottomSelectorDialog it passes dialog.addOptions an anonymous ArrayList<MenuItem>. Each entry is built with MenuItem.Builder, chained through setIcon, setTitle and setOnClickListener, and finished with build(). IconSelectView is moving its list to MenuItems and MenuItems.MenuItemBuilder, so the settings package is settling on MenuItems as its menu entry type. I'll switch this screen to match: swap the import, the list's generic type and all three builder calls over to MenuItems.MenuItemBuilder. The setIcon/setTitle/setOnClickListener/build chain stays the same, so the icons, title strings and click handlers are untouched.

I could keep MenuItem and convert entries at the boundary, but that leaves two types that mean the same thing. Editing call sites is cheaper and matches what IconSelectView does. I still need to check three things: that MenuItemBuilder offers the same setters with compatible argument types, that BottomSelectorDialog.addOptions takes a collection of MenuItems, and whether anything else still uses MenuItem before it can go. To test, I'd compile the module and then long-press the home screen. The dialog should show the same three entries with the same icons and titles, and each tap should still fire its original listener.